When the API client cannot be obtained, or building a request fails, the exception is thrown straight out of the call site instead of travelling down the reactive stream. In the incident screen, acknowledging, resolving, snoozing, merging or bulk-updating incidents can then crash instead of reaching the existing error handlers. In the repository and updater classes it breaks their stated promise that failures come back as a Failure result and never as an error. Every incident and alert request should report such failures through its stream, and do its client lookup only when subscribed.

Right now each action builds its stream by calling getApi() (or api.service(), or args.api()) and then the endpoint method right away, while the chain is being assembled. Only after that do observeOn, subscribeOn, map and onErrorReturn get attached. So anything the client lookup or the endpoint call throws happens on the calling thread, before any operator exists to catch it. In OpenIncidentsFragment that is usually a click or swipe handler, so the exception skips onAcknowledgeSuccess's partner error callback and the others and goes up the UI stack. In IncidentRepository and AlertUpdater the comments say the result never ends in an error, and AlertUpdater's also says the request runs on the io scheduler. An exception from api.service() breaks both claims: it leaves the method itself, and the lookup runs on whatever thread the caller uses.

The fix I want is to make the lookup and the request creation lazy. Wrapping each call in Observable.defer (or defer on the aliased observable type l_2 in the Kotlin classes, whose name is unclear but which exposes defer) moves the work to subscription time. A thrown exception then turns into onError, which the existing subscribers and onErrorReturn already handle. subscribeOn also starts to govern where the lookup runs. I considered try/catch around each call site, or a helper that catches and returns Observable.error. But defer already does exactly that and keeps every chain's shape as it is. It also means a resubscription, from a retry for example, probably fetches the client again instead of reusing one captured at assembly.

Edge cases I need to handle. The request payloads, such as the wrapper from createIncidentStatusWrapper, the bulk request and the merge wrapper, are still built eagerly outside the lambda. That is fine because they are plain objects, but the lambdas capture them, so they must stay effectively final. They already are. In snoozeIncidentRequest the SnoozeIncidentWrapper is built inside the deferred lambda, so it is created per subscription. In addNote the nested updateIncident call is itself deferred now, so the flatMap stays lazy as a whole. Errors from defer still pass through observeOn to the main thread before they reach the fragment callbacks, which those handlers expect.

Beyond the fragment, the same pattern belongs in AlertUpdater, both IncidentRepository methods, and DataLoader's incident load. DataLoader needs an Observable import. The fragment probably already imports Observable, since snoozeIncidentRequest returns one, but I should confirm. Other callers of the API service elsewhere in the project still need a look, so the behaviour is the same everywhere.

Tests should pin down two things. First, with a provider whose service()/getApi() throws, IncidentRepository.updateIncident and addNote and AlertUpdater must return an observable rather than throw. Subscribing to it must emit a single Failure and complete. Second, the service must not be touched until subscription: build the observable, verify no interaction with the provider, then subscribe and verify the call. For the fragment, a throwing API should route to the matching error handler instead of crashing.